When a raytrace hits an entity that has a recorded movement snapshot, the hitbox used is the whole rewound body box, grown by the collision border size. It should be the small head-sized box, moved to where the entity was in that snapshot. Without this, head-targeted checks for moving entities count hits anywhere on the body.

The code builds a small cube of half-width headSize around the entity's eye position (func_174824_e with partialTicks). When a move snapshot exists and its id matches the entity's id, it throws that cube away. In its place it uses move.bb grown by func_70111_Y, the entity's full body box at the snapshot time. So with a snapshot the check is on the whole body, and without one it is on the head only. That is the mismatch. The fix is to keep the head cube and shift it. The shift is the gap between the snapshot box's min corner and the entity's current box min corner (func_174813_aQ), taken on each axis. Then the head sits where it was in the snapshot.

I prefer this over building a new cube from the snapshot box's top. The eye height and headSize stay as they are, and only the position changes. One catch is that the eye position is taken at partialTicks while the current box is not, so the two may differ slightly within a tick. The current box also needs a null-check, probably. A test should pin down that a ray through the snapshot's body but below the head misses. It should also pin down that a ray through the shifted head cube hits.